After a passport login, the account-login reply comes back but choosing a server does not work. The launch parameters are built from tables that the reply never fills, so the id, address, port and description fields reach the launcher empty or stale. The server-page buttons are laid out from a rectangle that is never set. The game name, version, user name and login flags passed at startup are also not visible to the parts that handle the reply and the buttons. The login should go through to the chosen server with the values the reply delivered.

Today the server choice has three branches. Group 0 needs flags[0][0] to be at least 2. Groups 1 and 2 take the first non-null entry whose flagTable value is 3 or 4. Each branch calls setLaunchParams with serverCodes, serverAddresses, serverPorts, serverIndexes, serverLabels, serverDescriptions and serverTags, plus serverNames (or names for group 0), serverExtras and the flag. As far as I can trace, the account-login reply reader does not write most of those arrays. That reader is now dispatched for 4099 under the name onResponse. It probably fills idTable, itemLevels, itemCounts, countTable, itemDescs, itemAliases and itemIcons. So the choice logic runs against arrays that are empty or left over, and the launch gets nothing useful.

The fix is to point the readers at the tables the reply actually fills, not to add copies into the old names. Copying would leave two sets of arrays that must stay in sync, and any later reader could pick the wrong set. I will keep the argument order of setLaunchParams exactly as it is: code, name, address, index, group, mode, port, server index, label, description, extra, flag, tag. I will only swap in idTable, itemLevels, itemCounts, countTable, itemDescs, itemAliases and itemIcons at the matching positions. serverNames, names, serverExtras and the flag tables stay as they are. The group checks stay unchanged: the group-0 threshold, the 3-or-4 test, the skipping of null entries, and selectedServerText being copied only on the group-0 path. Whether each of the new tables really lines up with its slot still needs a check against what onResponse writes.

The same problem shows up in layoutPages. It reads x, y, w and h from listRect, but the page area is probably kept in cellSizes. I will read from cellSizes instead. If it held zeros, cellWidth and cellHeight would come out negative from the column and row spacing math, which would show up at once.

The init routine already stores resourceUrls, loginFlags and extraParams under their own names. But processStep, onButton and onResponse read productName, footerText, accountId and bindState2. I will also assign gameName, gameVersion, userName and loginFlags to those fields, next to the AppConfig calls, which stay as they are. The assignment has to happen before the first reply arrives, and this routine runs ahead of the login action.

For tests, the login flow test should drive handleLoginAction(3) and step frames until the reply is handled. It should then check that idTable and the related tables are filled and that the chosen launch parameters come from them. For groups 1 and 2, it should check that a flag of 3 or 4 is picked, that null slots are skipped, and that group 0 with a flag below 2 returns -1. A layout check that cellWidth and cellHeight are positive after layoutPages would guard the cellSizes switch. The current draft prints in that test are debugging aids and should later turn into assertions.